When a patch check or list is asked for in xml mode, the XML is written to the client with no reply framing around it. A client cannot tell where the XML begins or ends, and the test had to send an unrelated command just to move on. The XML output should be bracketed by clear begin and end reply lines, like other multi-line replies.

Right now, when mode is non-zero, the code takes the raw writer from rsp.getWriter() and marshals the Patches straight onto it. Afterwards it calls rsp.flushReply(), which runs even if marshalling threw and a pending 408 was set. Nothing in the stream marks where the XML begins. The only end marker is whatever flushReply happens to emit, so a line-oriented client has nothing to sync on. I want to open with a pending 343 "Begin XML Snippet" reply and send the XML into the response's buffer through getBufferWriter() instead of the raw writer. Then flushBuffer() pushes it out, and a 344 "End XML Snippet" pending reply closes it. Buffering keeps the XML ordered after the 343 line instead of racing ahead of it on the raw stream.

The failure path needs a look. The catch still sets a 408 pending reply, and after it comes flushBuffer and then the 344. I need to check how setPendingReply handles being called while one is already pending, probably by emitting the earlier one as a continuation line. The test should expect "343-Begin XML Snippet", then the patch XML, then "344 End XML Snippet", with no extra command in between.